In the wallet screen, and in the login screen and the skill bottom sheet, colours and the "no item" position are written as raw literals such as 0, 0x00000000, 0xFFFFFFFF and -1. These are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is obvious and the code matches itself across screens. Behaviour must not change.

In WalletActivity the recharge adapter's click callback returns early when `pos == -1`. The agreement-link TextView calls `setHighlightColor(0)`, and a comment has to explain that 0 means no tinted background. Both values are right, but a reader has to know that -1 is what `RecyclerView.NO_POSITION` stands for and that 0 is a fully transparent ARGB int. I'll compare against `RecyclerView.NO_POSITION` and pass `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. The comment can then just say "transparent". The values are numerically identical, so the early return and the click highlight behave exactly as before. This is a readability change, not a fix.

The same pattern appears elsewhere. LoginActivity's protocol link also uses `setHighlightColor(0)`. BaseSkillBottomSheet uses `0x00000000` for the sheet background and `0xFFFFFFFF` for the selected item's text. I'll change those to `Color.TRANSPARENT` and `Color.WHITE`, each with the import. No new test is needed beyond checking that these screens still look and behave the same.